Toast calls across the app's activities pass a bare literal 0 as the duration argument to Toast.makeText. It works, but the value says nothing to a reader, lint flags it, and it depends on the framework's constant never changing. In the bankcard choose screen this happens in the error paths, the WeChat bind success, cancel and failure paths, and the card-deletion handler, and the same pattern shows up in several other activities. Every one of these toasts should name the intended short duration explicitly. What the user sees should stay exactly the same.

In BankcardChooseActivity every Toast.makeText call ends with a raw 0 for the duration. These include the network-error fallback ("网络异常，请稍后再试"), the toast after the WeChat nickname is set in wxBindTV, the "获取用户信息" notice in parseWeixinInfo, the "绑定取消" and "绑定失败" branches, and the handler cases for "删除成功" and the error message taken from the bundle. The call accepts a plain int, so 0 compiles, and Android's short-duration constant is 0. The only problem is readability and lint noise. Behaviour is not affected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Short is the correct choice because it is the constant that currently equals 0. Switching to LENGTH_LONG would change how long messages stay on screen, which nobody asked for. I could add a small helper that shows a short toast, but that would add an abstraction and touch more call sites than a mechanical substitution needs. I'll keep each call in place and change only the argument. The context argument also stays as it is: context in the activity, and theActivity inside the handler.

The same substitution applies to the other activities that repeat the pattern. That covers VedioWorktimeConfirmActivity, ZLDrugListActivity, DoctorDiagnosisActivity, MedicalRecordEditActivity, PrescribeUsageXYActivity and InviteActivity, all of which pass 0 in one or more places. I should probably search the rest of the project for any remaining makeText calls with a literal 0 or 1, and map any 1 to LENGTH_LONG. I can't confirm from here whether there are any.

There are no real edge cases, because the constant's value matches the literal it replaces. A test has little to pin down beyond confirming that the build still compiles and that lint no longer reports the wrong-argument warning on these calls. If anything is checked at runtime, it should be that these toasts still show with short duration and the same text.